PositionUpdater reaches into AdvancedPlayActivity through the static player field CAONIMAIB and two unreadable static accessor methods to get the time label and the seek bar. This makes the position-refresh logic hard to read and maintain. The player is being renamed to videoView, so this runnable should refer to the player, the time label and the seek bar by clear names. The refresh behaviour itself should stay the same.

Right now run() returns early if AdvancedPlayActivity.CAONIMAIB is null. Otherwise it writes the formatted current position and the formatted duration into a TextView. It gets that TextView from an unclear static method that takes holder.activity. It then reads the current position again and passes it to a SeekBar, which it gets from a second opaque static accessor. AdvancedPlayActivity is being cleaned up. The player field becomes videoView and timeText becomes public, so the static accessors are no longer the way to reach these views. PlayerSeekTask and VideoPlayerImpl move to videoView in the same pass, so this runnable has to move with them or it stops compiling.

I'll point every player call at videoView. I'll read holder.activity.timeText directly. For the seek bar I'll use holder.activity.seekBar, though I still need to check that AdvancedPlayActivity declares a seekBar field that this class can reach. The null guard stays at the top, and so do the separator built with PrefsHelper.xorDecode and the int cast of the position. Behaviour should not change. A test should check two things: with videoView null, nothing is touched; with a player present, the label shows position and duration and the seek bar's progress equals the current position.